When a user on the home delivery receipt screen taps "yes" to saving their card, the screen stays stuck if the order is missing or has no transaction id. Nothing gets saved and the activity never finishes. It should close and return its result, as the other dialog paths do.

In the positive button handler of the save-card dialog, I log "on_home_delivery_paid_save_card_yes" and then look at `orderRB`. If it has a non-null `transactionId`, I call into `savePaymentCards`, and that call's success callback finishes the activity. The problem is the two other cases: `orderRB` is null, or `transactionId` is null. In both, nothing runs except `dialog.dismiss()`, so the user ends up on a receipt screen that never returns a result.

I want `addExtraAndFinish()` to run whenever no save can happen. I cover the null transaction id with an `else` branch inside the `let`, and the null order with `?: addExtraAndFinish()` on the `let` itself. One thing to keep in mind is that the `let` result is whatever its last expression returns. I need to check that the save call doesn't evaluate to null and set off the elvis as well. That would finish the activity twice or race the callback. I'll also update the comment to describe both paths. A test should show that a null order and a null transaction id each finish the activity once, and that a present id only finishes it through the success callback.